The information list fragment no longer matches the refresh-list base classes it builds on. It still overrides hooks and calls helpers under the old names (layout, view setup, lazy loading, load-more, adapter, activity, refresh layout and presenter access), and it opens the hot-search result screen through an entry point that changed too. So the module fails to build. I want this fragment brought in line with the current base-class and activity API. Its behaviour should stay the same: lazy first load, the child-category row only for type 0, the tap-to-refresh button, and item clicks opening the video detail screen.

Right now InformationListFragment extends LazyLoadBaseRefreshListFragment and overrides setRecyclerViewManager, initView(bundle), lazyLoad, layoutId, onLoadMore and onPositionSelected. It reaches the base through accessor functions: listAdapter(), hostActivity(), refreshLayout() and presenter(). Sibling fragments such as VideoPicFragment, TabListFragment and HomeFragment are moving to a reshaped base. That base uses getLayoutID, initViews, getLayoutManager/createLayoutManager and loadData(page), and it exposes mBaseAdapter, mActivity, rootView and presenter as properties. This fragment has to follow or it will not compile.

The mapping is mostly mechanical. setRecyclerViewManager becomes getLayoutManager, and it still returns createLayoutManager(). initView(bundle) becomes initViews(); the bundle was unused. lazyLoad becomes onFirstVisible, which keeps the rule that only type 0 shows v_child_cate and loads child categories, while videos load for every type. layoutId becomes getLayoutID, and onLoadMore becomes loadData(page). The accessor calls turn into property reads: mBaseAdapter, mActivity, mSwipeRefreshLayout and presenter. presenter().setPage(1) becomes an assignment to presenter.page, which is probably just Kotlin property syntax over the same setter; I still need to check that. HotSearchResultActivity.launcher.start becomes HotSearchResultActivity.start, matching TabListFragment. Because mActivity is used directly, the `as Activity` cast goes away, provided mActivity is typed as an Activity. I want to confirm that in the base class.

onPositionSelected is awkward. The new base apparently no longer declares it, so override must go, but I'd rather not delete the method. Something probably still calls it on this fragment by concrete type, perhaps a pager host, and that caller needs a look. For now I keep it as a plain empty function.

A few details need care. loadData(page) ignores its page argument and calls presenter.loadVideos(mBean), because the presenter tracks the page itself. That is the same behaviour the old onLoadMore had, but I should check that the new base doesn't expect the fragment to honour the passed page. Pull-to-refresh must stay disabled through mSwipeRefreshLayout.isEnabled = false. Here I use the non-null property; VideoPicFragment and TabListFragment use the nullable getSwipeRefreshLayout()?. I should confirm the layout always has one. The onRefresh override still calls super and then loads videos. The empty-result branch still resets the page to 1 and reloads.

To verify, the module must compile, and I should check these behaviours. On first visibility the videos load, and for type 0 the child categories also show and load. A tap on v_refresh reloads. Scrolling to the end triggers another load. Tapping a child category opens the hot-search results with its name and id. Tapping a video opens the detail screen. The onFirstVisible check should make sure loading happens once, not on every visibility change.